After pressing back out of a tree page, the fragment navigation still reports the popped "VIEW" fragment as shown. The navigation only remembers that a fragment was set and never checks whether it is still attached. Callers that rely on isShown() then treat a removed page as visible. Once the back stack removes the fragment, it should report not shown.

Right now FragmentNav.isShown() returns true when its stored fragment is non-null and not hidden. Popping the back stack removes the fragment from the manager but does not hide it, and the reference stays set. So isHidden() stays false and isShown() keeps answering true for a page that is gone. The simplest fix is to also require fragment.isAdded(), which reflects the manager's actual state. Clearing the stored fragment on pop would also work, but it needs a back-stack listener and risks losing the reference if the same fragment is shown again. I'll also extend the doc comment to say it turns false once the back stack removes the fragment.

To pin this down, I'll extend the existing OrgTreeTest flow. After the "Entrances" click and the playing assertion, I take the first fragment from the activity's support fragment manager and call onBackPressed(), then settle. Then I assert that FragmentNavFactory.of(page, "VIEW").isShown() is false. Whether other callers depended on the old answer after a pop still needs a look.